The popup list in AddRoadActivity no longer compiles. The project is moving to the newer BaseRecyclerViewAdapterHelper API, and the popup still calls the old adapter binding. It also looks up its RecyclerView by an id that probably doesn't match the popup layout. The popup list needs to show its items again.

Right now AddRoadActivity inflates popu_recyclerview and looks up the RecyclerView with R.id.mRecyclerView. It then calls bindToRecyclerView on the PopuStringAdapter. The other activities in this migration are dropping bindToRecyclerView, which the newer adapter library no longer offers, and are setting recyclerView.adapter directly. I'll do the same here. The popup's RecyclerView is probably declared as rl_popu in the layout, so I'm switching the lookup to R.id.rl_popu. Otherwise findViewById returns null and setting the layoutManager crashes. I should still check popu_recyclerview's XML to confirm that id.

I'm leaving adapter.setNewData(list) unchanged. Some sibling screens move to setList, but others, such as SearchLabelActivity, keep setNewData. It still needs checking that setNewData exists in the library version now in use. A quick check should pin down that opening the popup no longer crashes and that it lists every string it was given.